The store list screen is being moved onto the Kotlin versions of its dependency module, view model and response bean, and the activity still calls them the old Java way: a static module getter, the old fetch method name on the view model, and a getter for the "has next page" flag. It needs to use their Kotlin forms so it builds and behaves as before: the initial load, pull-to-refresh, load-more and both sort columns must still request the right page with the same location and sort arguments, and paging must still stop when the server says there are no more pages.

Right now the activity extends its parent Kodein and imports the store list bindings through StoreListModule.getModule(). It asks for data with viewModel.fetchStoreList in five places: in initData, in the refresh listener, in load-more, and in the two sort-column click branches. Each call passes longitude, latitude, sortField, sortOrder and pageIndex in that order. showStoreList sets hasNextPage from storeListWarpBean.getHasNext().equals("1"), and a page index of 1 makes it replace the list instead of appending to it.

The need comes from the surrounding Kotlin conversion. The bindings now live in a top-level `module` value in app.yoga.store.di. The view model's entry point is getStoreList. The bean exposes hasNext as a property. The Java repository that takes a trailing Continuation is now reached from Kotlin through a suspend extension, loadStoreList, which passes its arguments on in the same order. So the activity only has to import `module` directly, call getStoreList at each of the five sites with the arguments unchanged, and read hasNext as a property. I could keep a small StoreListModule wrapper with a getModule function, or a fetchStoreList alias on the view model, so that this file stays as it is. But that leaves two names for one thing, and the only Java-style caller is this activity, so I would rather update the call sites.

The edge cases are in the paging flag and the page index. If hasNext comes back as a nullable String, Kotlin's equals on a nullable receiver still works, and null gives false. That fits the rule that any value other than "1" stops paging. None of the pageIndex handling changes: refresh and both sorts reset it to 1, and load-more increments it before calling. The argument order to getStoreList has to match what the view model passes to loadStoreList, because a swapped sort field and sort order would still compile. I still need to check how the view model maps its parameters onto the repository call, including where pageSize comes from.

A test should check these things. The first load and a refresh send page 1 with the current longitude and latitude from userInfoRepository. Load-more sends the next page. Changing either sort column resets to page 1 with the new sortField and sortOrder. A first page replaces the shown list, and an empty later page leaves it as it was. A hasNext of "1" allows another page, while "0", an empty string or null stops paging. A check that the Kodein graph built from `module` resolves StoreListViewModel would also catch a broken binding early.